The `list` helper in NotebookActivityTest is one of several copies of small wait-and-poll test helpers spread across test classes. Each copy can drift and must be updated on its own. The notebook tests should reuse one shared version of this helper with no change in behaviour.

NotebookActivityTest has its own static `list(NotebookActivity, int, int)`. It finds the ListView by id and uses `waitFor` from EPUPReaderTest to wait until the adapter is non-null and its count equals the expected number of rows. NotebookScreensTest provides a `list` helper with the same name that I can import statically. So I delete the local copy and add a static import of `NotebookScreensTest.list`. The call sites stay the same, provided the shared helper has a matching signature and the same wait condition. I still need to check that. The imports of `waitFor`, `Callable` and `ListView` may then be unused, and I should check them too.

This is the same cleanup as AccountDialogsTest and StoreHomeTest, which drop their private `idle`/`await` in favour of BookshelfTest's. Those two copies were not identical, because StoreHomeTest's `await` called `idle()` once more before its assertion. That is exactly the drift I want to remove. No new test is needed, since the existing notebook tests should pass unchanged through the shared helper.